The ID card check in the payment form accepts a comma as the final character of an eighteen-character ID number, so a malformed entry like seventeen digits followed by "," passes validation. Only a digit or X should be accepted there, so bad input gets caught before submission.

The current check upper-cases the text from idCardEdit, then tests it against two patterns: fifteen digits, or seventeen digits followed by one character from the class [0-9,x,X]. Inside a character class the commas are literal members, not separators, so that class matches a digit, x, X, or a comma. The existing comment even admits the comma gets through. The fix is to write the class as [0-9xX]. Because the input is already upper-cased, the lowercase x is redundant, but keeping it costs nothing and stays correct if the upper-casing ever moves.

I'm only tightening the class, and I'll update the comment so it no longer mentions the comma. How the m15 and m17 results are combined afterwards is not changing. A test should show that seventeen digits plus ",", which passes today, gets rejected, while seventeen digits plus "X", plus a lowercase "x", or plus a digit still pass. A fifteen-digit number should still be accepted.